In X3DDriveNode, getChildrenIterator stores the result of getExpansionIterator in a temporary local variable and only then returns it. That adds noise to a trivial delegating method. It should return the delegated result directly and behave exactly as it does today.

Right now getChildrenIterator declares driveFolderExpansionIterator, assigns it the result of getExpansionIterator, and returns it. The call uses the "Drive Content" relationship name, the caller's type and selectables, the booleans true and false, the page size, both where clauses and the two level arguments. Nothing happens between the assignment and the return. The variable's name suggests folder-specific handling that does not exist, and the blank-line padding makes the method look bigger than it is. Returning the call expression directly is the obvious cleanup.

I keep every argument and its order exactly as they are, and the declared MatrixException still propagates the same way. Callers see no difference, and no other code needs to change. There is no real edge case, because this only changes form. An existing or new test of getChildrenIterator should still confirm that it passes the "Drive Content" relationship and the caller's parameters through to getExpansionIterator unchanged and returns that iterator.